When the total span is zero, the progress text in the updating pane throws instead of drawing. This happens with a zero-length date range or a duration of zero minutes. The text should show 100% in that case, because nothing remains to load. The same fault exists in the loading overlay and needs the same fix.

In UpdatingPane the progress percentage is computed as 100 times duration divided by total. duration is curtime minus start. total comes either from the date range or from getLast() minutes converted to milliseconds. Both longs are integers, so a total of zero throws ArithmeticException inside the paint path. The existing comment even admits this. A zero total is a real case: an empty range or a zero duration, and it probably breaks the repaint every time.

I'm guarding only the division. When total is zero the percent is 100, since nothing remains. I'm keeping the existing integer arithmetic otherwise rather than switching to floating point or clamping, which would change output elsewhere. LoadingOverlay has the identical division on totitv, so it gets the same guard and an updated comment. A test should pin that a zero total yields "100%" without throwing, and that 15 of 60 minutes still gives 25%.